When the breakfast screen pauses, the picked meals are supposed to be dropped. Today the list the adapter displays is not cleared, so after returning the old picks still show until the user picks something new. Picks should disappear visibly on pause.

Right now onPause assigns a fresh ArrayList to dietlistnew. The adapter was given the earlier instance, so it keeps holding and displaying the old picks while the fragment works with a new empty list. The two only line up again on the next pick, probably when onMealClick hands the list to the adapter again. The doc comments on the field and on onPause even describe this split, and they need updating along with the behaviour.

Rather than swap in a new list and re-set the adapter, I clear dietlistnew in place so the adapter and onMealClick keep sharing one instance, then call notifyDataSetChanged on mBreakFastAdapternew. The safe call matters because the adapter may not exist yet if nothing was picked. A test should pick items, pause, and check that the adapter reports no items and that a new pick after resuming shows only that item.